The click closures, including GenresReadingHabitTask, are built on the in-project types hli and hla instead of the standard AspectJ runtime. These should use the real AspectJ closure and join-point types, so the woven click handling stays consistent with the library everywhere.

GenresReadingHabitTask currently extends hli and, in run, unpacks this.state as the fragment, the clicked View and an hla, then calls NPGenresReadingHabitFragment.handleClick with them. The names hli and hla are unclear and do not match the AspectJ API. Other closures in the project are moving to AroundClosure and JoinPoint, so this one has to move with them. If it stays on hli, it ends up out of step with whatever builds its state array and calls it.

My plan is to swap the base class for org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. The constructor and the index order stay as they are. I am not adding an adapter around hla, because the sibling closures switch directly. The change only compiles if NPGenresReadingHabitFragment.handleClick takes a JoinPoint, so I still need to check that method and the code that creates this task. A test should confirm that run passes the three state slots through unchanged and returns null.